The login-session writer in app.datastore does not build. It looks for AuthSessionDto and UserDto in a bare dto package, although the DTOs live in app.data.dto. It writes preferences through a d method, and hooks into the coroutine machinery through an n override, neither of which matches the DataStore and Kotlin coroutine APIs. The writer needs to compile against the real packages and library calls. It must store the access token, refresh token, user JSON and workshops JSON as it does today, so SessionRepository can read the session back. The selected workshop must stay untouched.

Right now SaveLoginSession is a SuspendLambda that raw-implements Function2. Its invoke casts the first argument to MutablePreferences and passes it, along with the continuation, to an n(Continuation, Object) method marked as overriding BaseContinuationImpl. In invokeSuspend it writes accessToken and refreshToken, encodes the user with UserDto's serializer, and encodes the workshops with a c_2 list serializer built around WorkshopMembershipDto's serializer. Each value goes in through mutablePreferences.d under the matching PreferenceKeys entry. It never touches selectedWorkshopIdKey.

None of that lines up with what the rest of app.datastore now expects. SessionRepository imports AuthSessionDto and UserDto from app.data.dto, and the two DTO imports here point at dto. The hook BaseContinuationImpl lets a lambda override is create(value, completion), with the value first and the continuation second. The name n and the reversed parameter order mean the @Override cannot hold. MutablePreferences exposes set(key, value), not d. The file also uses c_2 from H3 without importing it; that type's name is unclear to me, but the other writers use the same construction, so I keep it and add the import.

The fix is mostly mechanical. I correct the two DTO imports and add the c_2 import. I rename n to create and swap its parameters to (Object prefs, Continuation continuation). invoke then calls create(obj, (Continuation) obj2), and with create taking Object it no longer needs the MutablePreferences cast there. I replace every d with set, and parameterise Function2 as Function2<Object, Object, Object> so it is no longer raw. I'm not rewriting this class in Kotlin or merging it with SaveUserSession. They differ only in the selected-workshop handling, and keeping each writer separate keeps the "login never touches the selection" rule readable. SaveUserSession and SaveMeAndProfile have the same import, n and d problems, so they get the same treatment in the same pass. Other callers of n or d elsewhere probably need a look too.

Behaviour should not shift. Each run still builds a fresh copy that carries prefs. The json.getClass() null check still comes before any encoding. A test should run the lambda through DataStore's edit and then check four things: both token keys hold the session tokens, userJsonKey decodes back to the same UserDto, and workshopsJsonKey decodes back to the same list. It should also check that a pre-existing selectedWorkshopIdKey value survives even when that workshop is absent from the new list. Finally, SessionRepository.loadSession should return the stored tokens and user.